In the address admin list, rows show the wrong address after scrolling. A recycled row keeps the name, phone, address and default marker of the address it first showed. Its buttons also act on that old position. Once a user scrolls, they can see stale data and can delete, edit or set as default the wrong address. Every row should show, and act on, the address at its own position.

In getView, the null check on convertView wraps the whole body. That block does the findViewById calls, sets the text on realname, mobile, cityname, regionname and the address, and attaches the click and toggle listeners. When the ListView hands back a recycled view, none of that runs and the old contents come back unchanged. The listeners capture the final position they were built with, so they keep acting on the old address. The fix is to close the null check right after inflate, so that filling and wiring happen on every call. Reattaching the listeners each time replaces the old ones, which is fine.

One edge case appears once rows are refilled. The default marker only ever sets cart_product_select_on. A recycled default row would then show as default for a non-default address, so I also need an else branch that sets cart_product_select_off. CustomerAddressActivity uses the same layout and has the same bug, so it needs the same fix. A test should load about ten addresses, scroll to the end in both activities, and check that each visible row's text and default background match its own position.